When EditHomework is recreated, for example on rotation, and the user then saves, the edited homework goes back with the wrong list position. It can overwrite the wrong entry in the course view. Saving after recreation should replace the item that was originally opened.

In onCreate, EditHomework reads both the Homework parcelable and the EditHomework.Position int from the intent extras, but only inside the savedInstanceState == null branch. On recreation the field `position` is never set, so it keeps its default. That is probably 0, and the result sent back then targets the first row rather than the one long-pressed. The homework itself is fine to skip on recreation because AddHomeworkFragment keeps it. The position is the only value that gets lost. The launch intent survives recreation, so I'll read the position from getIntent().getExtras() unconditionally, before the branch. I'll leave the homework read where it is and update the comments. Saving `position` in onSaveInstanceState would also work, but it duplicates data the intent already holds.

EditTest, EditCourse and EditNote share the same pattern and need the same fix. A test should open the second item on each editor's page and recreate the editor before editing the title and saving. It should then check that the first row is untouched and the second row shows the edited title.